The match header's score is written again by every commentary row that gets built, even though each row writes the same two values from the model. The score should be set once per build of the commentary list, so row construction only builds rows.

Right now the method that builds a single commentary row adds `commentLineLinear` to its layout, invalidates it, and then writes `commentariesModel.getLocalGoals()` and `getVisitorGoals()` into `homeScoreTV` and `awayScoreTV` before returning the row. The existing comment even notes that every row writes the same values. So with N rows the header text is set N times, and the row builder reaches out to touch header views it does not own. I don't want a "first row only" flag, since that keeps the header write tied to row building. I'd rather take those two `setText` calls out of the row method and leave the header update at the level where the comment list as a whole is built.

The edge case is a model with no comments. If the single header update only happens as a side effect of building rows, the header keeps the placeholder "2" set in the constructor. That needs a look: the header assignment has to run on every build whether or not any rows exist. I'll also reword the placeholder comment so it says the text is replaced when the comments are built, not when the rows are. A test should check that after a build both score views show the model's local and visitor goals, with zero, one and several comments.